Alignment-line handling in this package is keyed by a local `AlignmentKey` type instead of Compose's own `androidx.compose.ui.layout.AlignmentLine`. Measure results and callers already speak in terms of `AlignmentLine`, so the local keys don't line up with them. Alignment lookups should use the real Compose type throughout, so values match across the layout pipeline.

Right now `AdjustedLookaheadDelegate.calculateAlignmentLine` takes an `AlignmentKey`. It reads the alignment state from `coordinator.layoutNode.G.q`, and unless a layout pass is already running it marks that state dirty before computing. `ViewPropertyResolver` keys its `valuesCache`, `valueMap`, `getRawValue` and `applyValue` on the same `AlignmentKey`. I could add conversions between `AlignmentKey` and `AlignmentLine` at the edges, but that would mean keeping two key types in sync and risking hash mismatches in the cache. Using `androidx.compose.ui.layout.AlignmentLine` directly everywhere is simpler.

For this file, that means importing `AlignmentLine` and changing the override's parameter type. The body stays the same. The supertype `LookaheadDelegate` probably has to declare the matching abstract signature, or the override won't compile. `getIntValueFor` and `alignmentLines()` on measure results probably need the same retyping, so I still need to check those. A test should confirm that a value stored under a given `AlignmentLine` comes back from `calculateAlignmentLine` with that same line, in both mode 0 and lookahead mode.